The theme DAO, like the other DAOs in the app, talks to its database through short, unclear names such as `d0`, `f0_2`, `ab.a_2.i` and `ap.a_2.p`, plus one-letter methods like `b()`, `c()`, `s()` and `m()`. Nobody can tell from the code what these calls do or why their order matters, and that makes the query and transaction code hard to review or change. The calls should use the descriptive Room names they stand for. Every query, bound argument, column lookup and transaction step must behave exactly as it does today.

Today `ThemeDaoImpl` keeps its database as a `d0` and builds queries with `f0_2.d(count, sql)`. `findById` binds either NULL or the id string to argument 1. Both `findById` and `getAll` call `db.b()`, open a cursor through `ab.a_2.i(db, query, false)`, look up every column index by name through `ap.a_2.p`, and in a finally block close the cursor and call `e()` on the query. `insert` calls `b()` and then `c()`. Inside a try it calls `insertAdapter.h(entity)` and then `s()`, and the finally block calls `m()`. The comments already explain the order and the null-id behaviour. The names themselves explain nothing, and I want the code to say what each call is.

Going by how the calls are used, they are the Room database API. `d0` is `RoomDatabase` and `f0_2` is `RoomSQLiteQuery`. `d` acquires a query, `e` releases it, `ab.a_2.i` is `DBUtil.query`, and `ap.a_2.p` is `CursorUtil.getColumnIndexOrThrow`. On the database, `b`, `c`, `s` and `m` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `h` is its `insert`. I am renaming call for call and leaving the structure as it is: same try/finally nesting, same `false` passed to the query helper, same column names in the same order. One trap is the argument order. `f0_2.d` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully and keep 1 for `findById` and 0 for `getAll`.

I could also restructure the DAO, for example factor the long block of column lookups shared by `findById` and `getAll` into a helper, or adopt the typed query methods. I won't. Either would mix a behaviour-sensitive refactor into what should be a pure rename, and the point of this work is that a reviewer can check each line against its old counterpart. For the Room helpers I use fully qualified names where the old code called the short helpers inline. I import only the two types the fields and locals use.

The edge cases I must not disturb are the ones the comments describe. A null id still binds NULL, so it finds no row. An empty result still leaves `themeEntity` null. `getAll` still presizes the list from `cursor.getCount()` and walks the rows with `moveToNext`. In `insert`, `endTransaction` must stay in the finally, so it runs even when the adapter throws and `setTransactionSuccessful` is skipped. `release` must stay after `close` in both query methods.

This cannot land alone. `ThemeInsertAdapter` probably needs to expose `insert` in place of `h`, and whatever builds this DAO from `ThemesDatabase` has to hand over a `RoomDatabase`; both still need a look. The other DAOs, such as the quick links, brand keywords and recent emoji ones, use the same short names and are moving to the same Room names at the same time. Their insert, update, clear and delete adapters need matching method names like `insert`, `handleMultiple`, `acquire` and `release`. Their map type, statement type and placeholder helper need the same treatment, so the whole project builds against one vocabulary.

A test should pin down that behaviour is unchanged. Inserting an entity and reading it back by id should return the same fields. A null or unknown id should return null. `getAll` on an empty table should return an empty list. When the insert adapter throws, the exception should propagate and the transaction should still be ended. The row should be absent afterwards.